Pushing is unstable in a few situations. When the preview surface is scaled taller than its container, it is not centred vertically, so the picture sits off-centre instead of being cropped evenly at the top and bottom. Audio or video data that arrives after stop() can crash the app because the sender is already gone. The stats report can also crash if the push stops mid-report, and on devices with some system locales its numbers come out in a form the stats server cannot parse as JSON. The pusher should handle all of these cleanly.

Each of these comes from a small slip, so I want small, local fixes. In the preview layout the surface gets targetWidth by targetHeight and then a vertical shift of (height - targetHeight) / 2. That shift only centres anything when it is negative, meaning the surface is taller than the container and the overflow is cropped equally above and below. The comment next to it says the same for the wider case. The condition is currently targetHeight < height, which is backwards, so I flip it to targetHeight > height. That way a taller surface is centred and a shorter one is left alone.

The class comment says stop() throws the sender away for good, so streamSender can become null at any time while encoder callbacks are still running. The video and audio paths already copy it into a local variable named sender, but they never check that local before using it. I add an early return when it is null, and I put the check before firstDataTime is set. That way a late packet after stop() cannot set the shared timestamp base. The stats routine checks streamSender for null and then reads the field again, so it can still go null between the check and the call. I make it copy the field once into a local and use that copy for both the null check and getFrameLossRate or getPacketLossRate. I don't add locking, because these paths only need a consistent snapshot and not ordering with stop().

The stats JSON is built with String.format using the default locale. A locale that writes numbers differently, for example with decimal commas, can produce output the server cannot parse. I pin the format to Locale.US and add the import. Tests should check that the preview is shifted by a negative amount only when the target is taller than the container, that audio and video callbacks after stop() return without throwing, and that the stats string formats numbers the same way under a non-US default locale.